The method in AnalyticsLogger that tags an event with a source and position copies its bundle into a redundant local alias before filling and sending it. This adds noise and invites confusion about which bundle is sent. It should use the parameter directly, with identical event output.

Right now the method takes an optional Bundle, replaces it with a fresh one when it is null, then assigns it to a second local, bundle2. It puts the AE_Source string and the AK_Position int into bundle2 and hands bundle2 to sendEvent together with the resolved event name, category and eventType. bundle2 always refers to the same object as bundle, so the alias adds nothing. It only makes a reader wonder whether a copy was meant.

I'll drop the alias and work on bundle directly. The null check already makes the parameter non-null before use. Copying the bundle instead would change behavior for callers that pass their own bundle and then reuse it, so I won't do that. The keys, values and sendEvent arguments stay the same. A test should confirm that a null bundle still yields a sent bundle with source and position. It should also confirm that a caller-supplied bundle keeps its existing extras and gains those two entries.